The wrong-code shake in PassCodeView is hard to follow. The nine animators are named anim1 through anim9, so a reader has to trace each ofFloat call to find out which view each one moves and in which direction. It is also hard to check the AnimatorSet ordering and to see which animator the completion listener hangs on. Please make the shake code self-describing so that the view, the direction and the step of each animator can be read off its name. The shake's behaviour, timing and reset on completion must stay exactly as they are.

When the entered code is wrong, the current branch builds nine ObjectAnimators on "translationX". Three go to 50, three go to -50 and three go to 0. Each group covers lockIcon, hintText and dotsContainer, and every animator gets a 50 ms duration. An AnimatorSet plays each group together with its own with() chain. A final play(anim4).after(anim1).before(anim7) links the groups, so the order is right, then left, then back. After set.start(), a listener goes on anim7. The comments say the shake lasts 150 ms and that attaching the listener after start() is fine, because anim7 only begins after the first two groups finish.

The problem is readability, not behaviour. Names like anim4 and anim7 carry no meaning. The ordering line and the listener target only make sense once you have mapped each number back to its view and target value. Any change to the shake, or to the cleanup that hangs off the last step, is risky as long as that mapping lives only in a reader's head.

I plan to rename each animator as a pair of view and step: iconRight, hintRight, dotsRight, then iconLeft and so on, then iconBack and so on. The step words match the three target values 50, -50 and 0, and the view prefix matches lockIcon, hintText and dotsContainer. The code suggests another option, which is to fold the groups into a loop or a helper that builds the animators per view. I am not doing that. The explicit form is short, the ordering line has to name specific animators anyway, and a rename touches nothing about how the set is assembled. The risk stays close to zero.

Every use has to move together. That means the setDuration calls, the three play().with() lines, the after/before chain (now iconLeft after iconRight before iconBack) and the addListener call, which now goes on iconBack. The explanatory comment also names anim7 and needs updating to say iconBack. All values, all durations and the order of the calls stay as they are. The listener body is unchanged, and it still responds to onAnimationCancel along with whatever else follows. These are local variables, so nothing outside the method is affected. I should still grep to confirm that no other comment refers to the old numbered names.

No new test logic is needed. An existing or new instrumentation check for this path should confirm three things after a wrong code: all three views end with translationX equal to 0, the listener's reset still runs once the final group ends, and the listener stays on the last group rather than drifting to an earlier one.